The Robolectric tests for messages, coupons and addresses wait in real time before nearly every tap. FastClickUtil drops any click that comes within 500 ms of the last one, and the last click can even be left over from a previous test. So each suite sleeps about half a second in a @Before method and again before each click. This makes the suites slow, and it hides what each wait is actually for. A tap should go through at once, so that tests only wait for real asynchronous work such as network replies, or for the main looper to go idle.

Today UserMessageTest has a @Before method, letTheLastClickPass, that calls settle(550). Its comment says FastClickUtil keeps the last click of the previous test. Then nearly every interaction in the class is the pair settle(550) followed by performClick(). That covers openMessages tapping rl_top_msg, the ll_notice_msg row in the summary, the first reminder row, the first notice row, and the logged-out badge tap. UserCouponTest and UserAddressTest repeat the same pattern, and GoodsDetailsTest's tap helper does too.

The root cause is that FastClickUtil measures real elapsed time. The only thing the tests can do about it is sleep past the 500 ms window. That costs more than half a second per tap. It also means a missing settle shows up as a silently dropped click, not as a clear failure.

I want one shared click helper on AppTest that takes a View and performs the click so that FastClickUtil lets it through straight away. How it does that (resetting the util's remembered timestamp, or whatever fits FastClickUtil) still needs a look at that class. The call sites then become click(view). Because a click no longer depends on the previous one's timing, the per-class @Before goes away, and so does its org.junit.Before import.

I prefer this to keeping the sleeps and wrapping them in a helper. A wrapped sleep would still cost the same wall-clock time and still depend on the clock. Changing FastClickUtil in production code for tests would also be wrong, because the debounce is real app behaviour.

Some of the other settle calls were not about clicks at all. In loggedOutTheBadgeIsHiddenAndItsTapAsksForALogin, settle(300) only gave the main screen a chance to compute the unread count. When the user is logged out, the count is 0 at once and no request is made, so idling the main looper is enough. The coupon test likewise swaps settle(50) for a main-looper idle, and drops settle(100) before its waitFor. Where a real network reply matters, the existing waitFor calls already poll for the outcome: the dot disappearing, the address list containing the new entry. Those stay as they are.

The tests themselves pin the behaviour down. Every click must still reach its listener: the message fragment must open with the right fragment extra, tapping a reminder must mark it read, the notice must open WebContentActivity with type 11, and the logged-out tap must start LoginActivity. If the helper failed to get past the debounce, the started-activity assertions would fail clearly. The helper should also work when tests run in any order, since this change drops the cross-test guard.